The price list form composables are spread across several holders. The route screen lives in PriceListFormScreen, and the body and date fields sit under invoice.ui.screens.InvoiceScreens. Callers, including the recompose lambda that restarts these screens, should all reach the route, the form body and the date fields through the one place that now hosts the invoice and price list forms. That way recomposition and direct calls run the same code.

SaveLambda picks a composable by $type and calls it again with its captured arguments and updated change flags. Case 3 calls PriceListFormScreen.PriceListFormScreen with a Function1, a Function0 and a PriceListFormViewModel. Case 4 calls InvoiceScreens.PriceListFormBody with the ui state, the actions and the padding. The forms are being gathered into InvoiceFormsKt, which exposes PriceListRoute and PriceListForm with the same argument shapes plus the Composer and the flags. So this lambda has to follow them, or a restart would still run the old entry points while first composition runs the new ones. I drop the PriceListFormScreen and InvoiceScreens imports and import InvoiceFormsKt. The argument casts and the updateChangedFlags(flags | 1) call stay exactly as they are.

Other callers move along with this. The validity section calls InvoiceFormsKt.DateField, and PriceListFormContent calls InvoiceFormsKt.PriceListForm, both passing currentComposer and 0. ScreenContent becomes the three-argument block that CustomerFormContent hands its scaffold. I still need to check that no other references to PriceListFormScreen or InvoiceScreens remain. A test should show that forcing a recomposition of the route and the form body renders the same tagged nodes as before, such as "price-list-form-from", "price-list-form-to" and "price-list-form-loading".